When loading a background image in set_bg_image fails, for example because the file is missing or is not a valid image, the input stream and the file connection stay open. They should always be closed, whether loading succeeds or fails, so repeated failed attempts do not leave file handles behind.

Right now set_bg_image opens a FileConnection, opens an InputStream on it, and calls Image.createImage. It closes the stream and then the connection only on the success path. If openInputStream or createImage throws, the catch prints the error and sets img to null, but neither resource gets closed. The same pattern is probably in FileAction's getImage and delete, so I plan to fix those the same way.

I will declare con and is before the try and close them in a finally block. Each close gets its own null check and its own empty catch, so a failure closing the stream cannot stop the connection from being closed, and a close error does not replace the original failure. Closing only in the catch block would duplicate the code and still miss errors that are not Exceptions. The existing behaviour after the try stays as it is: load_res(0) and clearing BCSettings.FilePath.

A test should make the image load fail, for example with a non-image file, and check that the call still falls back cleanly.